The bookshelf channel fragment no longer builds against the current shared libraries and base classes. Its tracking import, application-context access, listener registration, login-callback signature, RecyclerView scroll-listener type and several calls on the view model, sort view and sub-genre fragments use names those APIs no longer offer. Some abstract hooks that concrete channel fragments implement also need to match the names used across the shelf module. The fragment should compile again and behave as before: sort-view sliding and snapping, sub-tab enter/stay tracking, and reloading on login changes while attached.

The fragment drives a ViewPager2 of sub-genre pages. It hands the shared `scrollListener` to whichever page is current, slides the sort-type view with the list up to `maxTransY`, and snaps the list on idle. It tracks enter and stay events for sub tabs and reloads when login state changes. The logic is fine. What fails is the compile, because it still uses property-style access and names that the surrounding code does not expose. It reads `isShownToUser`, `pageName`, `rootView`, `maxTransY`, `isAnimationRunning` and `recyclerView` as properties, but those are plain getter functions. It calls `getSearchKeyword()` and `setScrollListener(...)`, but those are now Kotlin properties. It imports `TrackNodeHelper` from a `util` package, while the other shelf code already imports it from `utils`. The abstract scroll listener is typed as `RecyclerView.k`, an unclear name that should be the real `RecyclerView.OnScrollListener`.

I am fixing each call site to the member that actually exists rather than adding compatibility shims (extension properties or deprecated aliases) in the base classes. Shims would keep two spellings alive and hide the mismatch. The sibling files I am touching already move the same way. The bookshelf fragment uses `searchKeyword` as a property. The sub-genre base class uses `BaseApplication2.inst`, `arguments` and `parentFragment`. The recent adapter also uses `inst`. So `statusBarHeight` switches to `BaseApplication2.inst` too. The sort view's binding method is `bindViewModel`, and its expanded state is `isExpanded()`.

Tracking needs care. `TrackNodeHelper.onEvent` becomes `trackEvent(null, name) { ... }`. The first argument is probably a track node, and I pass null because this fragment does not implement `TrackNode`. I still need to check that a null node yields the same parameters. The parameter keys, including `top_tab_name` from `getPageName()` and `sub_top_tab_name`, stay exactly as they are. So do the 500 ms stay threshold and the empty-name early return.

The login hookup changes shape. The service registers this listener through `addVisibilityListener`/`removeVisibilityListener`, and `VisibilityListener` declares `onVisibilityChanged(isVisible, animated)` instead of `onStateChanged(preVisible, currentVisible)`. The body ignores both arguments and only checks `isAdded` before `reloadData()`, so any callback still triggers a reload while attached. Registration stays paired: added in `onPostLoad`, removed in `onDestroy`.

Two abstract hooks get renamed so subclasses line up with the rest of the module. `updateFilter(filter)` becomes `onTopTabSelected(filter)`. `scheduleAction(action: () -> Unit)` becomes `runOnLoginRequired(action: (() -> Unit)?)`, and the action is now nullable. Every concrete channel fragment has to rename its overrides, and the nullable action needs a null check in each implementation. Those subclasses still need a look, and so do callers that pass `scheduleAction` lambdas.

For verification, the module must compile with all channel subclasses. A test should confirm that a sort-view offset stays within -getMaxTransY() to 0 while following scrolls. On idle, an offset at or below half of `getMaxTransY()` should scroll back by `-currentTranslationY`, and one below `getMaxTransY()` should scroll forward by the remainder. The sub-tab events should carry the same tab names. A login state change should trigger `reloadData` only while `isAdded` is true. Listener removal in `onDestroy` should leave no callbacks afterwards.